The store screen finds its item title view through `android.support.v4.R.id.title`, an ID that belongs to a library's resource class and not to the app. Such IDs can shift or disappear when dependencies change, breaking the build or the lookup. Store items should resolve their title through the app's own resources.

StoreFragment maps the "Title" key of each item to `android.support.v4.R.id.title` in its `to` array. The adapter's `getView` fetches the same ID again to set the typeface. This only works because the support library happens to define a `title` ID that the app's layout reuses. Relying on a library's R class is fragile. If the library is upgraded or removed, the reference may stop compiling. It should probably be `R.id.title`, which the item layout needs to declare, or which the app's merged R class provides. I still need to check the layout to confirm that.

Both places must change together. If the `to` mapping and the `findViewById` call drift apart, the adapter binds text to one view while the code styles another, or `title` comes back null and `setTypeface` crashes. ThemesPreferenceFragment has the same problem with `com.google.android.gms.R.id.checkbox`, so I'm switching it to `R.id.checkbox` as well. A check should confirm that store rows show their titles with the Gothic typeface applied when `KoiPondSettings.useGothic` is set.